The slide deck offers the first slide's number under two names, `getFirstNumber` and `getFirstSlideNumber`. Only one should remain, so callers and implementers stop keeping the duplicate alias in sync. Separately, picking an entry from the recent-documents list in the file handler should open it through the handler's own quiet open path, the same way its other opens behave.

`SlideDeck` declares `getFirstNumber`, documented as the number the first slide carries (the page set-up's starting number, 1 by default). `DocumentModel` implements it only as a pass-through to its own `getFirstSlideNumber`. I want a single, clearer name. So I rename the interface method to `getFirstSlideNumber` and drop the alias from `DocumentModel`. The caller in `DocumentFileHandler`, which builds the "幻灯片" prefix list, then calls `deck.getFirstSlideNumber()`. Other implementers and callers of `SlideDeck` still need a look, because any that keep the old name will no longer compile.

In the recent-item branch, the handler first checks that `n3 >= 0`. It then hands off to `app.openRecentItem((byte)n3, null)`, which leaves the open to the application object. I route it through `this.openDocumentQuietly(false, n3)` instead, probably so the recent open follows the handler's own quiet open flow. The branch still returns true, and a negative index still skips it. A test should confirm that choosing a recent entry opens that document, and that the slide numbering still starts from the page set-up value.